The login-flow tests use two helper classes that overlap. Waiting for a started activity, clicking a view, reading the latest toast, and recording lost routes all drive the main looper, yet they sit in the view-lookup helper, separate from the class that opens activities and idles the looper. The tests should get all looper-driving behaviour from one place. Separately, the end of the choose-company join test is unreliable: it can read the stored company id while the app's re-login is still rewriting the stored login, so the check passes or fails by timing rather than by behaviour.

The tests mix two helpers in almost every step. `AppRun` opens activities (`AppRun.open`) and idles the looper (`AppRun.idleUntil`). `Ui` types into fields, finds views inside fragments and builds invite QR payloads. `Ui` also holds `awaitStarted`, `click`, `toast` and `LostRoutes`. Those four are not about looking up views. Waiting for the next started intent, performing a click and letting its posted work run, and reading the toast raised by that work all depend on how the looper is advanced. That is `AppRun`'s job. When they are split, it is easy for a click to advance the scheduler differently from `idleUntil`, and a reader cannot tell which class owns timing.

I plan to move those four into `AppRun` and leave `Ui` with the pure view helpers: `type`, `inFragment` and `inviteQr`. I considered the smaller option of leaving them in `Ui` and having them call into `AppRun` internally. But the call sites would still suggest that `Ui` owns timing, and two entry points for the same behaviour would survive. A plain rename at every call site keeps each test reading the same, so the review stays mechanical. The same substitution goes through `ChooseCompanyTest`, `JoinCompanyTest`, `RegisterTest` and `PasswordChangeTest`. It probably also reaches other tests that use these helpers, and `Ui` itself has to drop the moved methods. I still need to search for any remaining `Ui.awaitStarted`, `Ui.click`, `Ui.toast` or `Ui.LostRoutes` after the move. Both overloads of click have to move: the one taking an activity and an id, and the one taking a view, as used with `Ui.inFragment(...)` and the dialog's confirm button.

The second problem is in `ChooseCompanyTest`, after the user taps `btn_next` on the join result for Acme and `MainEntryActivity` starts. The test waits until `store.session(DalvevexPrefs.getToken())` is non-null, then asserts that `DalvevexPrefs.getCompanyId()` equals `acme.id`. The existing comment says the re-login stores the company before the token. What the wait misses is that the re-login first clears the stored login. So the token present when the wait begins may be an earlier one that still has a session. That probably lets the condition pass before the new company id is written, and the assertion then sees an empty or stale value.

The fix is to wait on both facts together: the stored company id equals `acme.id` and a session exists for the stored token. Only after that do I check that the session's `companyId` is Acme. That keeps the real assertion, that the server session and the local prefs agree on Acme. The separate `getCompanyId` assertion is no longer needed, because the wait condition already demands it. If the app never stores Acme, the wait runs out at its 10000 ms bound and the test fails there, which is the right outcome. I will update the comment to describe the clear-then-store order.

I do not want to loosen this by only extending the timeout, because the early pass comes from the condition and not from slowness. I also do not want to reorder the assertions, since the session lookup depends on a token that may not be final yet.

Afterwards, the tests should pin down the same behaviour as today. The invalid code toast and the pending audit for Beta stay as they are. So do Acme membership after joining by code, the scanned invitation that joins at once and opens the main screen, the register and password-change toasts, and the lost route to `/main/AccountSafeActivity`. The only strengthening is that the choose-company test checks the company id only once the re-login has finished writing it.